Upgrading a 2D device's firmware only works when the port name starts with "COM". If the caller passes a full serial connection string beginning with "RS232", the port is rejected with a port error. Such a string should be accepted and used as given, so users can pick their own serial settings.

Today the 2D branch of the dispatcher returns PORT_ERROR unless the port starts with "COM". Then upgrade2D always builds its connection line with fwData.getDefaultConnectionLine(port), so even a port that gets through could never carry its own parameters. To support explicit connection lines, both places need to change. The guard should also accept a port starting with "RS232". In upgrade2D, such a port should be used as the connection line directly, skipping the default builder. Extending getDefaultConnectionLine to detect full strings is another option. But that method probably serves other callers and expects a plain port name, so a local prefix check is smaller and leaves the "COM" path unchanged.

The match is a case-sensitive startsWith. A lowercase "rs232..." string would still be rejected, and I accept that. A test should check three cases: an "RS232"-prefixed port is no longer rejected for 2D, that string is the one handed to the connection, and a "COM" port still gets the default line.